The add-cat-eye-lock guide screen shows an empty title bar above its content. That looks broken to users starting the Wi-Fi cat-eye lock setup. The guide should show no blank title, and the Wi-Fi setup test should fail if the blank title comes back.

The Wi-Fi cat-eye lock test joins "HomeNet" and launches AddCatEyeLockGuideActivity through CloudTestSession. It then clicks btn_no_qr_code and checks that AddCatEyeLockWifiGuideActivity starts, and that the ap_mode row holds its ap_net_config_title caption. Nothing checks the guide's own chrome, so a tv_title that shows with no text goes unnoticed. The fix on the guide side probably means hiding that view or giving it content; where that lives still needs a look in the layout or the activity.

In the test I pin down only what the user sees. Right after launch, tv_title must not be shown. I use isShown rather than checking visibility on the view itself, because isShown also takes parent visibility into account. That way hiding a container counts just as well as hiding the text view. The assertFalse message names the symptom, and the assertion needs a new static import. The rest of the flow stays unchanged.